In the souvenir list screen, the code that refreshes the list on resume is indented one level deeper than the rest of the method. It looks as if a condition guards it, though none does. Fix the indentation so the code reads as it behaves, with no change in behavior.

On every resume, SouvenirFragment reloads the current user's souvenirs with bdd.getAllSouvenirsByUser. It then builds a new SouvenirAdapter on that list, sets it on recyclerView and calls notifyDataSetChanged. The comment and those three calls sit one level deeper than the statement before them, but no block encloses them. A reader could think an emptiness check or similar guard is in force. The guard is probably a leftover from an earlier version. The comment says the swap must also happen with no rows, so a deleted last souvenir disappears.

I only move these lines back to the method body's level. I don't add a real guard around them, because skipping the swap on an empty result would leave stale rows on screen. notifyDataSetChanged right after setAdapter looks redundant, but it is harmless, so I keep it and the behavior stays identical. No test changes for this alone. A check that deleting the last souvenir and resuming shows an empty list would cover the intent.